The overlay animation listener passes bare integers (4 and 0) to setVisibility and relies on comments to say they mean INVISIBLE and VISIBLE. Readers have to know Android's constant values to follow it. The calls should read as named visibility states, with unchanged behavior, matching a wider cleanup of magic numbers.

Right now OverlayAnimationListener hides mapView.overlayLayer with setVisibility(4) in onAnimationEnd when the layer is not enabled, and then flips the enabled flag. In onAnimationStart it shows the layer with setVisibility(0) when the layer is enabled. The comments partly exist to translate 4 and 0, which tells me the numbers are unclear on their own. I'll switch to View.INVISIBLE and View.VISIBLE, which needs an import of android.view.View, and cut the parenthetical translations from the comments. Since the constants equal those integers, nothing changes at runtime.

The same cleanup is under way in other files too. HomeFragment is getting named visibility and RelativeLayout rule constants, and MapHostFragment is getting MATCH_PARENT. I'll use INVISIBLE rather than GONE, because the old value was 4 and the layer should keep its layout space. I'll also leave the order of the flag toggle and the visibility checks exactly as it is. No new test is needed. The existing animation tests, if there are any, should still pass, but that needs a look.